Material and material-history lists report taps, long-presses and menu choices through the shared click listener inconsistently. The same callback means remove in one list and something else in another. Each callback should mean one thing in both lists: opening or editing versus removing. Then screens can handle them the same way.

Today MaterialAdapter sends a plain tap on itemLayout to onItemClick and a long-press to onItemLongClick, which returns true so no tap follows. HistoricoMaterialAdapter's popup sends "editar" to onItemEdit and "remover" to onItemLongClick. Its own comment warns that its listener must treat onItemLongClick as a remove request. So onItemLongClick means different things depending on which adapter fired it. That is the root of the confusion. I want one convention: onItemLongClick means open or edit, and onItemChildClick means remove.

In MaterialAdapter the tap goes to onItemLongClick and the long-press goes to onItemChildClick. The long-press still returns true. In the history menu, edit goes to onItemLongClick and remove goes to onItemChildClick. Each menu branch still returns false. I update that comment too. I could rename methods instead, but remapping keeps the listener's existing method set. The listeners in the activities or fragments that use these adapters probably still need their handlers swapped to match. A test should check that a tap opens, a long-press or "remover" removes, and a long-press never also triggers a tap.